The chart-building code in ChartFactory is cluttered with casts that do nothing: chart objects that are already usable as Chart2 are cast to Chart2 again, and a natal chart is cast to EphemerisParser just to reach its planets. This noise makes the combined-chart logic (transits, composites, pair charts, angle copying) harder to read and review, and hides where a type conversion really matters. The factory should read plainly and behave exactly as it does now, matching the same cleanup across the rest of the project.

In ChartFactory, the loop that copies Asc, Dec, Top and Bot from a natal chart casts `natal` (declared as Chart2) to EphemerisParser before touching `planets`. It also casts `chart` the same way before calling `addPlanetSafe`. In the transit, synastry and pair builders, `chart2` is an EphemerisParser that gets cast to Chart2 before `addPlanetsFrom` or the anonymous mover callback. Casting to a supertype is an upcast the compiler does anyway. The downcast to EphemerisParser only matters if `planets` is not visible through the declared type. The compiler settles that: if `planets` is reachable from Chart2 (probably declared there or inherited), the cast is dead weight, and I should confirm it still compiles after dropping it.

I'm removing the casts rather than changing variable declarations. Redeclaring `natal` as EphemerisParser would also work, but it couples the code to the concrete class for no reason. Plain references let the existing overloads resolve as they do now. `addPlanetsFrom(chart2, true)` and `addPlanetsFrom(chart2)` should still pick the same methods. That is the one real edge case: if a method were overloaded on EphemerisParser versus Chart2, removing a cast could change which overload is chosen. I need to check `addPlanetsFrom` and the mover's signature for that before finishing.

This is part of a wider sweep of the same kind elsewhere: dropping `(int)` on Integer unboxing in AstroTables, `(int)0L` in ChartSettings, `(int) pos` in CodeCodec, and temporary result variables in StringUtil and AstrologRunner. None of it should change behavior. Tests should pin down that transit, synastry and pair charts still carry the copied angle points, the same planet counts and aspects, and the same chart names as before.